The WhatsApp share click handler passes bare numeric literals to `getPackageInfo` and `Toast.makeText`. Readers cannot tell what those numbers mean without looking them up. The calls should say what they mean through the framework's named constants, and the behaviour should stay exactly the same.

Today the `WhatsAppShareListener` click handler checks whether `com.whatsapp` is installed by calling `getPackageInfo` with a flag of 1. If the package exists, it fires a VIEW intent for the URL. If it does not, the `NameNotFoundException` path shows a toast with a duration of 0. Both numbers are opaque. The 1 is the value of `PackageManager.GET_ACTIVITIES`, and the 0 is `Toast.LENGTH_SHORT`. I'm swapping in those constants so the intent is readable, while the compiled values stay identical.

I'm deliberately not changing the flag to 0 or dropping it. That would be a behavioural tweak, even if probably harmless, since only existence matters here. Keeping `GET_ACTIVITIES` preserves the current lookup exactly. `PackageManager` is already referenced in the catch clause, so it is probably already imported. `Toast` is used too. A test could confirm that the toast still appears with the short duration when WhatsApp is missing, and that the VIEW intent still fires when it is present.